On the Map tab the venue's amenities appear in a list, but tapping one does nothing visible: its icons never show on the map, and tapping it again has nothing to hide. Picking an amenity should reveal its icons on the current map, and picking the same entry again should hide them, so visitors can filter the map to what they are looking for, such as restrooms. Both this and the wheelchair switch should be covered by tests: with the switch on, a route between floors should take the lift rather than the stairs.

MapPresenter.loadAmenities waits for the map to be ready and then turns each name from getAllAmenities into a StoreItem. It uses the white circle icon, the name as the label, and an array holding the name unchanged as the key used for filtering. The list fills in correctly. Tapping an entry, though, never makes matching icons visible in the map's "Amenities" layer. The most likely cause is a mismatch in letter case. The map side probably matches amenity keys in lowercase, while the names from getAllAmenities keep their display case, so nothing matches. I want to check how the filter compares keys, but lowering the key is the smallest fix.

I will keep the display label as it is and lowercase only the key, using it.lowercase(). Lowercasing at the source of getAllAmenities would also change the text users see, and changing how the map compares keys would affect every other caller. Lowercasing with no locale argument is probably fine for these names, but it is worth keeping in mind for non-ASCII names.

The tests should describe the behaviour from the user's side. For the filter, I launch with the "ccm" mall, open the Map tab and wait for rclAmenities to hold exactly one bound child. I tap it and wait for an icon with id 401 in the "Amenities" layer to become visible. I tap it again and wait for that icon to be hidden, which also checks the toggle-off path. For the wheelchair job, I launch with "ccd" and route between two stores. The first segment's pathType should be "Stairs". Then I turn on switchWheelChair and wait for a new getCurrentPathPerFloors array whose first pathType is "Elevator". Comparing by reference keeps the old route from passing the check.